Both web forms (MOWebForm and WebForm) repeat the same block in canGoBack and goBack: run the work on the UI thread, wait for its boolean result, and return false if anything goes wrong. I want that behaviour defined once, so every form that answers page calls behaves the same way and new bridge methods stay short.

Today each of canGoBack and goBack wraps its Callable in a FutureTask, posts it with getActivity().runOnUiThread, and blocks on get(). Any exception returns false, and that includes an unboxing failure, because the return sits inside the try. The copies are identical in both forms. JavaScript bridge calls arrive on the web view's bridge thread while WebView must be touched on the UI thread, so the pattern itself is right, just repeated. I put one protected helper in MOForm that takes a Callable<Boolean> and keeps the same steps: FutureTask, mActivity.runOnUiThread, get inside a try, false on any exception. getActivity() simply returns mActivity, so using the field changes nothing. A static utility would also work, but the helper needs the activity, and both forms already extend MOForm, so inheritance fits best. runOnUiThread runs the task at once when the caller is already on the UI thread, so a call from there does not deadlock.

Each form keeps its Callable body untouched and just returns the helper's result. The FutureTask imports go; Callable stays. A test should check that canGoBack from a background thread returns the web view's answer, that a throwing Callable yields false, and that a call made on the UI thread returns without hanging.